The red-envelope details screen no longer lines up with the libraries it uses. Its avatar loading names Glide classes and methods that are unclear and do not match Glide's public API. The "open team chat" path calls a launcher method whose name does not describe opening a chat. The screen should build, show the user's avatar cropped to a circle, and open the team chat when no validation message comes back.

In two places the activity loads `photoUrl` into `detailImage` through `.apply(com.bumptech.glide.f.f.a(new com.bumptech.glide.c.d.a.j()))`. Those names are unclear and do not resolve to anything in Glide's public packages, so this is probably what breaks the build. The intent is plainly a circular avatar. I'll use `com.bumptech.glide.request.RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.CircleCrop())`, the same form the radar, local and shop screens are moving to. `RequestOptions.circleCropTransform()` would also work, but one idiom everywhere is easier to grep and review. I'll keep the fully qualified names inline so the import block stays as it is.

The branch with no validate field is commented as opening the team chat and setting no result, yet it calls `ChatLauncher.sendTeamMessage`. Other callers such as GroupcanActivity and GroupBulkActivity are moving to `startTeamChat`, so I'll call that with the same `activity` and `groupId`. Elsewhere `ChatLauncher` moves from `im.chat` to `im.session`, so this file's import still needs a look. A test should check three things: the build succeeds, the avatar renders circular, and with no validate message the team chat opens for `groupId` without calling `finishWithResult`.